The fields in GameData that hold the player's party and skill progress have names that say the wrong thing. `maxLevel` is really the number of party members, `hitTable` and `hitCounts` are the skill level and proficiency shown in the skill menu, and `stage`, `cooldowns`, `damageTotals` and others are similarly misleading. Anyone reading the skill menu, the save code or the load path is led astray. I want every one of these fields named for what it holds, with behaviour, defaults and the save format left exactly as they are.

GameData holds a set of static tables with names like `maxLevel`, `groupSizes`, `groupIds`, `rowCounts`, `cooldowns`, `damageTotals`, `hitCounts`, `hitTable`, `moveTable`, `comboTable`, `stage` and `attackTable`. How they are used contradicts those names. In the skill menu, the text "等级" (level) is drawn from `hitTable[g][...]` and "熟练度" (proficiency) from `hitCounts[g][...]`. The party list loops with `idx < GameData.maxLevel` over member names, and tab 5 checks `groupSizes[weaponKind] > 0` before listing that weapon kind's skills. So the names describe something else, and every reader has to work out the real meaning again.

Going by those uses, I am renaming `maxLevel` to `partySize`, `hitTable` to `skillLevels`, `hitCounts` to `skillUses` and `groupSizes` to `skillCounts`. I am also renaming `groupIds` to `partyMembers`, `rowCounts` to `allySkillCounts`, `cooldowns` to `levels`, `damageTotals` to `experience`, `moveTable` to `skills`, `comboTable` to `allySkills`, `attackTable` to `allySkillLevels` and `stage` to `stealthSteps`. The usage sites support some of these more strongly than others. For `stage`, `cooldowns`, `damageTotals` and the ally tables, the meaning probably comes from how the rest of the game reads and updates them, and I want to check each of those sites before settling on the name. `scores`, `difficulty`, `weaponKind`, `tileMap` and the rest keep their names.

I could add comments next to the old names, but that leaves every call site reading `hitTable[0][i - 3]` as a hit count when it is a level. A straight rename fixes the readers where they are. This is a pure rename: initial values, array shapes and sizes all stay the same. The comment above `skillNames`, which names the three 13-column tables, has to follow the new names, and so does the comment on the `skillLevels` lookups in the skill menu.

The main risk is the save format. SaveData writes these fields in a fixed order. The sizes record writes `weaponKind`, then the party size. The tables record writes the three 2D tables in order, followed by tileMap pairs, and `loadTables` assumes widths of 13, 13 and 11. The counters record writes 3+3+3+4+4+4 ints. The loaders in GameScreen assign by index (`ai12[1]`, `ai9[0..2]`, `ai11[0..5]`). If I only swap the identifiers and keep both the write order and the index order, existing saves still load into the same slots. I must not reorder anything while renaming, because a swapped pair of equal-width tables would compile and silently corrupt saves.

Besides GameData, the skill menu's level and proficiency display, its party loop and the tab-5 skill listing have to change. So do the SaveData writers for the header record (both the add and set paths write the former `stage`), the sizes, tables and counters records, and the load assignments in GameScreen. Other files that touch these fields, such as combat or the map logic that updates the step counter, need the same rename. The compiler will flag any I miss, since the old names will no longer exist.

For testing, a save/load round trip should give the same record bytes as before, and an old save should restore the same skill levels, proficiencies, party size and counters. The skill menu should still show the same "等级"/"熟练度" numbers for each weapon group. A check that the tables record is still 444 bytes plus 8 per tileMap pair would catch an accidental reordering or width change.